The identity-authorization screen's click and permission wiring uses short names with unclear meaning: `o.d`, `.m`, `.c`, `.a`, `.j`, a `g` callback with an `a` method, and an `@io.reactivex.annotations.e` annotation. These do not match the public RxBinding, RxJava and RxPermissions APIs, so the screen is hard to read and probably does not build against those libraries.

The screen should use the libraries' real, readable API and behave as it does now:
- The back button is throttled and closes the screen.
- The two photo areas check the camera permission before opening the camera.

Other activities need the same cleanup.

Today the screen wires three click streams. The back button's stream is throttled to one event per 2 seconds, gets the main-thread scheduler, and calls `finish()`. The front-ID image and the person image are each throttled the same way, then pass the throttled clicks through the permission helper for `android.permission.CAMERA` before getting the main-thread scheduler. The resulting `Boolean` either starts `startTakePhoto(TYPE_ID_FONT)` or `startTakePhoto(TYPE_ID_PEOPLE)`, or leads to the settings-dialog path described in the comment. The logic is fine, but every call site goes through names like `o.d`, `.m`, `.c`, `.a` and `.j`. It also uses the `io.reactivex.c.g` callback type with an `a` method. None of these line up with what RxBinding2, RxJava2 and RxPermissions publish, so the code is opaque and probably fails to compile against the real artifacts.

My plan is a name-for-name mapping onto the documented API, with no change in behaviour:
- `o` → `RxView`, and `d` → `clicks`.
- `m(2L, SECONDS)` → `throttleFirst`.
- The permission step → `compose(getRxPermissions().ensure(...))`, since `ensure` returns a transformer from clicks to a granted flag.
- `c(mainThread())` → `subscribeOn`.
- `j` → `subscribe`.
- The callback type `g` → `Consumer`, with its method `accept` and the parameter annotation `io.reactivex.annotations.NonNull`.

I use this mapping because the sibling activities are being moved onto the same names: `AuthorizeDriverActivity`, `TakePhotoActivity` and `ShortTimeOrderDetailsActivity`. Keeping the mapping identical across files avoids divergent readings of the same chain.

I'm deliberately not reordering operators or rewriting the chains into plain click listeners. Here the permission step comes before the scheduler step, while in `AuthorizeDriverActivity` it comes after. I keep each file's existing order rather than normalise it in a rename pass. Whether the scheduler call should really be `observeOn` still deserves a separate look, but it is not part of this cleanup. The `new String[]{...}` argument and the `Object`/`Boolean` generic types stay as they are, since `ensure` takes varargs and the consumer types already match what the streams emit.

A few things need care. The imports must change together: `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` replace the old ones, or the file won't resolve. The annotation is written fully qualified, so no extra import is needed and it won't clash with any Android `NonNull`. In the other files the same rename touches `android.support.annotation` imports and a `success` callback's annotation, so those need the matching fix. Calls like `CameraHelper.a().a(...)` elsewhere are outside this rename and need a separate look.

To verify, a test should pin down four behaviours:
- Tapping back closes the activity.
- Rapid repeated taps within 2 seconds produce only one action.
- With camera permission granted, tapping either image starts the photo flow with the right type constant.
- With permission denied, no camera launch happens and the settings-dialog path runs.

Beyond that, the project must build against the published library versions.